The blogs-by-tag screen no longer fits the shared blog article list and article model. The adapter's click and bind callbacks now hand over only the article, and the article's id and image have changed shape. Tapping an article there should open it through the same flow used by the rest of the app, and list analytics should keep working.

Right now the fragment wires `BlogArticleAdapter.onItemClick` and `onItemBound` as three-argument lambdas taking the row view, the item and its position. A click opens `BlogDetailsFragment.openBlogDetailsFragment(item.id, true)`, and binding reports `item.image?.url` along with the position. The adapter's callbacks are probably now item-only. The article's `id` looks nullable and `image` looks like a plain URL string, so this code no longer fits.

I'll switch both callbacks to the single-item form. Clicks will go through the shared `openArticleId` from the store blog-article package instead of the older details-fragment entry point, so every screen opens articles the same way. Since there is no per-row view any more, I'll pass the RecyclerView itself to `pushScreenData`. It only logs the screen and item class names, position, image URL and the from-list flag, and it ignores the view. Position is no longer supplied, so I'll pass -1, matching its default. A null id falls back to an empty string, and I still need to check how `openArticleId` handles that. A test should check three things: a click opens the right id, a click logs `select_item`, and a bind logs `view_item` with the image URL, position -1 and from_list true.